Layout code across the reader UI builds LayoutParams with bare numbers such as -1 and -2 instead of the named sizing constants. In HeaderView, every button added to the left or right button group is sized this way, and a comment has to explain that -2 means WRAP_CONTENT. Readers must remember what each magic number means, and it is easy to mix them up. The wanted outcome is that each of these call sites states its intent by name and keeps exactly the same layout behaviour.

In HeaderView, the two addLeftButtonView overloads (for a View and a String) and the three addRightButtonView overloads (for a View, a Drawable and a String) each attach the child to mLeftButtonsView or mRightButtonsView with new LinearLayout.LayoutParams(-2, -2). The right-hand variants insert at index 0, so the newest button sits leftmost in its group. The -2 literal only makes sense because of the comment above the first method. Nothing is broken at runtime. The problem is readability, and the same pattern repeats across the project: BackPlateView, SideFrameView, ReadingView, PagesView, ModalPagesController and others use -1 and -2 the same way.

I'll swap each literal for the named constant on the same params class that is being built, here LinearLayout.LayoutParams.WRAP_CONTENT. Matching the class keeps each call consistent with its container type, and the FrameLayout and RelativeLayout sites elsewhere get their own class's constants. I considered ViewGroup.LayoutParams or a local helper that returns wrap-content params. I'm leaving out the helper because it would add a new name to learn for a purely cosmetic change. The constants map exactly to -1 and -2, so sizing, insertion index and gravity all stay the same. Computed widths, such as the 0.75 screen-width side menu or the 0-width back plate, stay as they are.

The comments describing -2 or -1 become redundant. I'll probably trim or reword them, but they're harmless if left. A test can only pin down that behaviour is unchanged: buttons added through each overload still report WRAP_CONTENT for width and height, and the right-hand buttons still land at index 0.